The schedule operation bottom sheet no longer builds against the current shared `Utils` helper. Its helpers are now reached through the shared `Utils.INSTANCE` object rather than called directly on `Utils`. The sheet still uses the old direct form in two places. One is the check that decides whether an appliance reports device state, which drives the mode list and the Next/Previous labels. The other is inflating the work-mode rows in its adapters. The sheet should compile and behave exactly as before. Mode pages, button labels and row appearance must stay unchanged for every appliance type.

Right now the fragment calls `Utils.isDeviceStateReport(appliance)` and `Utils.inflateLayoutInto(context, parent, R.layout.work_mode_item_layout)` as if they were static-style members of `Utils`. The project now reaches these helpers through the `INSTANCE` object instead, so the old form no longer resolves. Three places depend on the device-state check. The first is the `when` that builds the available modes, with its leading "last used" placeholder. The second is the `when` that picks the positive button text. The third is the long guard before reading `modeList!!.checkedItemPosition`. The four inner adapters (speed, lamp, mode and function) each inflate a row through the same helper when `convertView` is null.

The fix is to call each of these through `Utils.INSTANCE` with the same arguments. I could instead add thin local wrappers, or push for static-style accessors on `Utils` so callers stay untouched. But the surrounding code is moving the same way. The group purifier adapter, the places adapter, the pairing name, devices and Wi-Fi list fragments, and the schedule edit fragment all switch to `Utils.INSTANCE`. A one-off shim here would leave this file inconsistent with its neighbours and would just hide the same indirection.

The edge cases are about keeping the logic intact while touching it. In the guard near the mode selection, the negation `!Utils...isDeviceStateReport(appliance)` has to stay attached to the call. The preceding clauses about `LocalDevice`, `PegasusControl`, `BasicAppliance` and non-mini `UnicornPurifierDevice` must keep their grouping. In the two `when` blocks, the device-state branch has to stay in the same position so earlier branches still take precedence. In the adapters, the background (`checkable_color_selector`) and tag set right after inflation stay exactly as they are. The call site is the only thing that changes.

Other call sites need attention too, and some are less mechanical. `Utils.formatTime` and `Utils.hasBluetoothOrLocationPermission` get the same treatment in their files. `openCustomTab` now takes a third boolean argument, for which the control hint fragment passes `true`. `AnalyticsTracker` calls go through `.instance`, and the image loader is obtained with `getInstance()`. Those belong to other files, but I should search the rest of the module for any remaining direct `Utils.` member calls, since further files are affected.

A test should pin the behaviour rather than the syntax. For an appliance where the device-state check is true, the sheet should offer the modes from `modeList` plus the "last used" placeholder. It should also show Next when the current mode's type is manual. For an appliance that fails the check, the earlier branches should still win. Each adapter should return a row inflated from `work_mode_item_layout` with the checkable background and a holder set as its tag. Beyond that, a successful build of the module is the main guard that nothing still uses the old direct form.